The firmware-update status event in `LabelEvent` is named like a listener callback, but it is only a data message carrying a state and a text that the update services post and observe on the event bus. Its fields, `updateState` and `msg`, are also vague. Anyone reading the printer update services (JrpPro, Deli, Q20, Yx and others) can easily misread what this type is. The event and its fields should get names that say plainly what they are, and every poster and observer should move to them. Firmware update behaviour must stay exactly the same.

Each update service calls `observePrinterUpdateState` to register an observer on `EventBusCore`, then posts a START event and pushes the firmware. In `JrpProUpdateService` the observer waits for a terminal status and ignores START; only SUCCEED or FAIL ends the wait in `doUpdate`. A lifecycle `onDestroy` cancels the registration. The event type is `LabelEvent.FirmwareUpdateStatusChangeListener`, which is wrong, because nothing here listens. It is a payload with `updateState` and `msg`. I want to rename the type to a status name and its fields to `status` and `messageText`, so that code like `when (info.status)` reads naturally.

The bus key is not a separate constant. Every call site builds it from `::class.java.name`, so renaming the class also changes the key string. The rename therefore has to reach every poster, every observer and every `removeStickyEvent` call together. If one side still used the old key, its events would silently never arrive. Any site still using the old type will fail to compile, which helps. A literal string key somewhere else would not fail, so I still need to search for one. The dead `if (false)` block in `JrpProUpdateService` also refers to the type, so it has to change too, or the build breaks.

I considered keeping the old name as a typealias for compatibility. I am not doing that. It would leave the confusing name in use, and the key would come from the new class name anyway, so the alias adds nothing. A plain rename across the Deli, Q20, Yx and JrpPro services and the `LabelEvent` definition is cleaner. I will keep the log text, the "开始升级" START message and the `FirmwareUpdateState` values as they are, so logs and behaviour stay the same. Other producers of this event, such as the code that posts SUCCEED or FAIL, probably live in files I have not touched yet and need the same rename.

A test should post a START event under the new class-name key and check that the observer keeps waiting. It should then post SUCCEED and check that the wait completes with true, and post FAIL and check that it completes with false. It should also check that the observer's lifecycle-owner destroy cancels the subscription, and that removing the sticky event under the new key clears it, so later observers do not replay it.